The network response observer implements the reactive observer contract through short, unclear type names (f_2, b_2, c_2, h_2) and single-letter callback methods such as d, c and b. That makes it hard to read, review, or check against the RxJava and Retrofit types it really relies on. It should be expressed in those libraries' own types and callback names, with the same success and error handling.

Today NetworkResponseObserver extends f_2<T>. It implements d(b_2) as a no-op, c(t) to handle a result, and b(error) to route failures. Going by how they are used, these are RxJava's Observer, Disposable, onSubscribe, onNext and onError. In b, the check against c_2 and h_2 maps to HTTP_EXCEPTION, and these are probably Retrofit's HttpException classes. I want to swap in the real names: Observer, Disposable, onSubscribe, onNext and onError. The HTTP check becomes the rxjava2 adapter's HttpException plus retrofit2.HttpException. The adapter class is fully qualified so the two do not clash on import. I keep both checks so that either kind of HTTP failure still ends up as HTTP_EXCEPTION.

The body logic does not change. The non-200 BaseResp path, the SocketTimeoutException branch and the fallback to OTHER_EXCEPTION with the cause kept all stay as they are. I only touch the doc comment that names the d callback. Other code needs the same renaming: bindLifeCycle switches b_2 and g() to Disposable and isDisposed, and the date picker's cancel callback becomes Function0<Unit>. A test should check that a Retrofit HttpException, and also the adapter's, both become HTTP_EXCEPTION. It should also check that a BaseResp with code other than 200 reaches onApiError rather than onSuccess.